The e-prescription form keeps what the doctor typed into 诊断 when they switch to another tab such as the paste tab. Nothing currently checks that this kept text still works afterwards: pressing the keyboard's search key on it should still bring up the diagnosis search results. If a later change broke the field's search after a tab switch, it would go unnoticed. I want this behaviour covered so that a diagnosis carried over a tab switch is checked to be searchable from the keyboard.

The form tests already type into fields, tap tabs with Screens.tap and wait on conditions with Screens.await. A 诊断 entered before switching to the paste tab is expected to survive the switch. It is probably meant to be searched through its editor action, but no test ties the two together. The test I want types "胃脘" into et_zhenduan, taps tv_paste, and asserts that the field still reads "胃脘". It then fires IME_ACTION_SEARCH through onEditorAction on the field and checks that search results appear.

The results probably show as a PopupWindow. Robolectric's application shadow exposes getLatestPopupWindow, so I read it through shadowOf on RuntimeEnvironment.getApplication. One edge case matters here. Typing the text may already have opened a suggestions popup, so just checking that some popup is showing could pass for the wrong reason. I therefore capture the latest popup before the search action, await until the latest popup is a different instance, and then assert that it is showing. The search is probably asynchronous, so a plain assertion right after onEditorAction could be flaky, and Screens.await covers that.

Nothing outside the test should need to change. The test needs imports for PopupWindow, RuntimeEnvironment and the static shadowOf. EditorInfo is already imported. I place the test near the other form tests in EPrescriptionTest. It should pin three things: the text survives the tab switch, the search key triggers a fresh popup rather than one left from typing, and that popup is actually visible.